The config request that sends the app version sits on base classes and listener types with unclear names, and its method and endpoint are not visible in the class. It should use the standard Volley string request API, with POST and a configurable endpoint, so it is readable and maintainable.

Today the request extends `k_2`. Its constructor passes only the success listener (`q_2.b_2`) and the error listener (`q_2.a_2`) to the parent. It supplies its POST body by overriding `j()`, which returns `app_version` set to "8". What the parent class does with the HTTP method and URL is unclear from this class.

I'll make it extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The constructor will call `super` with `Method.POST` and a URL. The params override becomes `getParams()` and keeps the same `app_version` value. The address isn't in the source, so the URL comes from the `gbversion.config.url` system property and defaults to an empty string. Hardcoding a host isn't an option.

An empty URL should probably end in the error listener. In `SpleshActivity`, that listener already calls `checkAdsAndProceed`, so the splash still moves on. That activity has to change along with this class:
- It implements `onResponse` and `onErrorResponse`.
- It builds the queue with `Volley.newRequestQueue`.
- It calls `setShouldCache(false)` instead of setting the field `F`.

A test should check three things: the request method is POST, the URL matches the property, and `getParams()` returns exactly `app_version`="8".